AuthorizeManager has two problems. When several threads call getInstance() at the same moment, more than one manager can be created. When the account or auth service is not connected, a request gets the -1004 result but then still tries the remote call. Callers should get exactly one shared instance, and a disconnected request should stop right after reporting -1004.

Today getInstance() checks instance for null outside the lock, then always assigns a new AuthorizeManager inside the synchronized block. Two threads that both see null queue on the lock and each build a manager. Each manager has its own handler and executor, so the loser's resources leak. The fix is to check again inside the block and mark the field volatile, so a thread reading it without the lock sees a fully built object. I keep double-checked locking rather than switching to a holder class because the existing structure already has it half done.

In the request path, when connected is false, set() is called with -1004, but execution falls through into the try block. There it probably calls into a null authService or null accountInfo and may try to complete the same task a second time, for example with -1008. Returning right after set() fixes that. Tests should pin down two things: concurrent getInstance() calls return one identical object, and a disconnected request completes once with -1004 and makes no remote call.